The callback classes in the wallpapers package, LocationDispatcher among them, use a project-local base class and unit marker instead of the standard Kotlin ones. This duplicates what the Kotlin runtime already provides and keeps these classes from matching what Kotlin-side callers expect. They should rely on the standard Kotlin lambda base and Unit.

LocationDispatcher holds a Location and implements LocationCallback. Its generic invoke(Object) casts the argument to LocationObserver, forwards it to the typed invoke, and returns UnitValue.INSTANCE, while the class itself extends LambdaBase. The same pattern runs through the other callbacks: ModelUpdateHandler, CancelHandler, BackCallbackHandler, TriggerCompletedAction and the stateless INSTANCE holders. Because they return a private sentinel, any Kotlin caller that compares against kotlin.Unit or expects a kotlin.jvm.internal.Lambda gets a different object.

I could make LambdaBase and UnitValue thin wrappers around the Kotlin types, but that keeps two names for one thing. It is cleaner to extend kotlin.jvm.internal.Lambda directly and return Unit.INSTANCE, importing both. This has to be done in every subclass in one pass, including providers that only change their base class. Whether anything still refers to LambdaBase or UnitValue afterwards needs a check. Lambda's constructor takes an arity, so the existing super calls need a look. A test should confirm that invoke returns exactly Unit.INSTANCE and that the observer still receives the stored location.